Several activities register small anonymous lambdas as click, checked-change and UI-thread callbacks, so each screen mixes its wiring with bits of behaviour. In the chat user info screen these include the one-to-one privacy switch, the three member-action buttons in the bottom sheet, the view refreshes after channel or user updates, and the delayed re-enable of the info action. The same pattern appears in other activities. I want these callbacks moved into named, reusable listener and runnable types, with the logic kept in the owning activity, and no change in user-visible behaviour.

Right now this activity builds its callbacks as inline lambdas. There are three `runOnUiThread { setViewId() }` calls: one after a user is removed from the channel's users, one when `onChannelUpdate` matches `channel_id`, and one when a stored channel matches the updated channel's id. A `postDelayed` lambda turns `action_info` back on after 1000 ms. A checked-change lambda on `switchEnableOnetoOne` logs, calls `changeText(isChecked)` and then `callPrivateMode()`. Three click lambdas on the bottom sheet call `removeUser(position, ...)` with `R.string.members`, `R.string.make_admin` or `R.string.delete`, then dismiss the dialog. Each of these closes over the activity and sometimes over `position` and `dialog`.

The goal is to keep the behaviour the same and give every callback a name. Each body becomes a `@JvmStatic` function in the activity's companion object and takes the activity as its first argument. Wrapping the body in `with(activity)` means the body reads as it did before. Being inside the class, it can still reach private members such as `removeUser`, `setViewId`, `changeText`, `callPrivateMode`, `action_info` and `TAG`. Small dispatcher types then hold the activity plus an integer and route to the right function. The other activities get the same treatment, for example `ScheduleActivity`, `RegisterActivity` and `CreateSubGroupActivity`. So one shared checked-change dispatcher can serve several screens, keyed by index: 0 is the private-mode toggle here and 1 is the end-less checkbox in the schedule screen. I could instead have made method references or one listener class per callback. But the index-dispatch shape keeps the number of new types small and matches the other screens.

The index mapping is where mistakes hide, so I'll keep it explicit. For the UI-thread runnable, 0 is the refresh after removal, 1 is the matching-channel refresh, 2 is the nested-loop refresh and 3 is the `action_info` re-enable. The first three all call `setViewId()`, so getting 0 to 2 wrong costs nothing today, but 3 must not be mixed up with them. For the dialog click listener, 0 goes to dismiss admin with `members`, 1 to make admin and 2 to remove from group with `delete`. The function name chosen for index 0 does not clearly fit "dismiss admin". What matters is that it still passes `R.string.members`.

There are some cases to check. In the removal hunk and in `onChannelUpdate`, `this` has to be the activity for the constructor to type-check. The `Prefrence.getStringPreference(this, ...)` call in the same method suggests it is, but the removal callback sits deeper in nesting, and if it is inside an object expression, `this` would be wrong. I need to check that scope. The delayed runnable still holds the activity for the full second, as the lambda did, so lifecycle behaviour does not change. The dialog listeners take `position` and `dialog` at construction time, the same values the lambdas captured.

The dispatcher and runnable classes live outside this file and still need writing. Each must forward the listener's arguments in the right order, for example `buttonView` and `isChecked` to `onPrivateModeToggled`. Each also needs an index-to-function table that stays in step with every call site across the activities. If `Dialog` and `CompoundButton` are not yet imported here, I must import them.

Tests should pin the behaviour. Toggling the privacy switch should call `changeText` with the new state and then `callPrivateMode`. Each of the three sheet buttons should call `removeUser` with the right position and string and then dismiss the dialog. A matching channel update should refresh the view, and `action_info` should be disabled right after the rename action and enabled again once the 1000 ms delay has passed.